The live detail screens handle the back button through an unclear class and method from the video player library, `k.b(this)`. Nobody reading the code can tell that this closes the windowed full-screen player. The back handling should call the library's readable manager API so the behaviour is clear and easier to maintain.

In `onBackPressed`, the activity first clicks the player's fullscreen button when that case applies and returns. Otherwise it asks `k.b(this)` from the `com.shuyu.gsyvideoplayer` package whether the press was consumed by leaving window full-screen. If so it returns, and if not it falls through to `super.onBackPressed()`. The comment above the call just repeats the unclear name. I plan to import `GSYVideoManager` and call `GSYVideoManager.backFromWindowFull(this)`, which I take to be the same behaviour under a meaningful name, and to update the comment to match. The control flow stays the same.

The portrait variant, `LiveDetailPortraitActivity`, has the identical call and import, so it needs the same edit. Other usages of `k` in the project probably still need a search. A quick check should pin down that pressing back while in window full-screen exits it without finishing the activity, and that a second press still closes the screen.